The subjects list adapter has lint noise. One spot builds a truncated title through a temporary variable that is first set to null and then reassigned at once. The view holder casts the results of findViewById when it does not need to. Tidy both so the code is clearer and warnings go away, with no change to behaviour.

In the bind path, when entity.getTitle() is longer than 40 characters, the code declares a String named utf8 and sets it to null. It then overwrites it with the first 40 characters plus "..." and passes it to addTagToTextView together with entity.getProject(). The name is misleading, since no encoding happens, and the null start is a redundant assignment. I'll pass the substring expression straight to addTagToTextView. The shorter-title branch stays as it is.

In MyViewHolder, image, title and sign are filled with explicit ImageView and TextView casts on holderView.findViewById. The generic findViewById infers the type from the field, so the casts only add clutter. If the project's compile SDK were too old for the generic signature, dropping them would fail to compile, so I'll confirm it builds. Neither edit should change what shows on screen. A quick check that long titles are still cut to 40 characters with an ellipsis, and that the holder views still bind, is enough.